Two public methods in the goods shop view model have names that hide what they do. The one named like a signup load actually cancels an activity signup, and the string-reference loader is meant to act on a check-in. Their parameters are also vaguely named (`t`, `dataRef`). Callers reading the code could easily trigger a cancellation thinking they are only fetching data. The methods need names and parameter names that say what they actually do, with no change in behaviour.

`loadActivitySignup(long t)` calls `api.cancelActivitySignup(t)` and writes the response into `activitySignup`, the same LiveData that `submitActivitySignup` uses. The existing comment already says the last response from either method is the one observers keep. The name suggests a harmless read, so I am renaming it to `cancelActivitySignup(long activityId)` to match the API call. `loadDataByRef(String dataRef)` becomes `deleteCheckin(String checkinId)`. It still subscribes to `api.pinConversation`, which does not obviously match a check-in deletion, so that endpoint needs a look. I am not changing it here because this is meant to be a pure rename. Its Javadoc still says results are read through `observeSyvoRaData`, and `syvoRaData` remains the target.

I could add new, correctly named methods and keep the old ones as delegating aliases. But leaving a `load…` name on a cancelling call keeps the trap in place, so a straight rename is the better choice. Every caller of both methods in the project has to be found and updated, or the build will break. Error handling through `showNetworkError` and disposal via `disposables` stay exactly as they are. A test should check that `cancelActivitySignup` passes its id to `api.cancelActivitySignup` and posts the response to `activitySignup`. It should also check that a later response from either cancel or submit overwrites the earlier one.